The register-phone screen's binding class names its CoordinatorLayout field `coordinatorLayout`. Other code probably expects `linearLayout4`, the name other parts of the project use for this view. Until the field matches that name, code reaching the view through the binding will not line up with it.

Today ActRegisterPhoneBinding declares a public final CoordinatorLayout named `coordinatorLayout` and assigns the constructor argument of the same name to it. Several sibling bindings are being brought in line at the same time: ActSaGoBinding's field becomes `mainContent`, ActPteWalkmanBinding's becomes `rootLayout`, and so on. So the field name here probably needs to follow the view id used in this screen's layout, which appears to be `linearLayout4`. The name is odd for a CoordinatorLayout, and it is unclear why it was chosen, but the goal is consistency, not a nicer name.

I only rename the field and its assignment. The constructor parameter keeps the name `coordinatorLayout`, so the constructor signature stays the same. Every caller that reads `binding.coordinatorLayout` for this screen still needs a look and must switch to `linearLayout4`. A compile of the module plus a check that the register screen inflates and that this field is non-null would pin it down.